The home screen, like several other screens, starts its scroll-to-top work through an opaque helper call, a3.c_2.s0, on a scope typed as g4.y_2. Its positional arguments are null, 0 and 3. Nobody reading it can tell what the scope is or how the coroutine is launched. I want these launch sites to read as ordinary kotlinx.coroutines usage, with the same behavior, so the code is understandable and consistent across screens.

Today the home screen remembers a scope in a slot. When s() returns the y.h_2.a_2.b marker, it builds one with g4.z_2.j0, wraps it in y.x_2 and stores it with f. On later passes it reuses the stored holder, so every LoadHomeAction shares that scope. The scope is typed g4.y_2, and LoadHomeAction fires a3.c_2.s0(scope, null, 0, new ScrollToTopTask(listState, null), 3). The trailing 3 reads like a default-argument mask. The null and 0 are probably the context and start-mode slots being left at their defaults. So this is a plain launch with an empty context and default start, but nothing in the call says that.

I'll express that intent directly. The scope becomes kotlinx.coroutines.CoroutineScope, and the call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That matches what the mask implied, so dispatch and start behavior should not move. I'm not reaching for another helper in the codebase. The goal is to stop depending on unnamed entry points. The remember logic around the y.x_2 holder stays as it is. I'm only retyping the local and the field read from it, which assumes y.x_2.j is, or is compatible with, a CoroutineScope. That is worth confirming.

The same pattern exists elsewhere and should change together. PostDetailPage's ListScrollAction and the SkipToPostHandler field and constructor need it. The view-model launches in MainActivity, RejectPageKt and VotePage should use ViewModelKt.getViewModelScope in place of a3.c_2.i0. A check should confirm that triggering LoadHomeAction still scrolls the list to the top. It should also confirm that repeated recompositions keep reusing the single remembered scope.